The class detail screen holds the parsed class-detail response in a field named `obj`. The class home screen uses a field with the same name, and the teacher detail screen calls its parsed response `object`. These names say nothing about what the fields hold, so the success callback and the three click handlers are harder to read and review than they should be. The field in the class detail screen should get a name that says it holds the class's details. Behaviour must stay exactly as it is: the same fields are read, and the same guards and navigation apply.

Right now the class detail activity declares a package-private `JSONObject obj`. The only place it is set is the success callback of the `UrlConfig.CLASS_DETAIL` post. That callback fills in the header image, the course name, the signature (or a default line when the signature is null or empty), the four counters, the org name and the course type. Three `@Event` handlers then read the same field: `sendMsg`, `onRqClick` and `onOrgNameClick`. Each one returns early while the field is null, which means a tap does nothing until the request has succeeded.

The problem is the name and nothing else. `obj` gives no hint that it is the class-detail payload. The comment in the callback and the null guards in the handlers carry that meaning alone. I want the reader to see, at any use site, that `logo_path`, `arrownock_id`, `course_name`, `course_id` and `org_name` come from the class's own record. I'll rename the field to `classInfo`. The class home activity parses the same endpoint into its own `obj`, and I'll give it the same name so the two screens read alike. The teacher detail activity's `object` becomes `detail`, because it holds a wrapper around `teacherInfo` and not the class record.

I considered parsing into a typed model class. That would change behaviour around missing keys and would touch far more than the naming problem. I also considered pulling each value into its own field, the way the class home activity already does with `className`, `arrownock_id` and the others. This screen reads several keys lazily inside its handlers, though, so keeping one JSON holder under a clearer name is the smallest honest fix.

This has to be a pure rename, so the edge cases matter most. The null guards stay as they are, now testing `classInfo == null`. `onOrgNameClick` still puts `course_id`, not `id`, into the "id" extra, and I'll keep the comment that says so. `onRqClick` still uses `getIntValue("id")` with user type 60. `sendMsg` still opens the topic chat keyed by `arrownock_id`, sets the logo, topic id and target name, clears the pinned flag, calls `update` and `notifyChatUpdated`, and starts `ChatActivity` titled with the course name. In the callback I'll update the comment's wording to the new name. I won't change the way the counters are concatenated from `getInteger`.

The field isn't private, so I need to check the package for any outside reader of `obj` on this activity. I'll also go through all three files for missed references. A missed one may show up only as a compile error, or it may bind silently to another field with the old name, and a compile is the cheapest guard against both. In the teacher activity, the comment on `attion` names the field, so it needs updating along with the uses in `attion`, the success callback and `onSend`.

Tests should fix the unchanged behaviour. Before the detail request returns, tapping send, the QR code or the org name starts nothing. After a stubbed response, the QR bundle carries `logo_path`, user type "60", the id and the course name. The org-name tap sends `course_id` as "id". The send tap builds a chat whose `topic_id` and target name match the response. A null or empty signature still shows the default text.